The JSON object abstraction in the JsonFactory interface is called JsonObject2. The "2" suffix means nothing and makes every signature that takes or returns a JSON object read oddly. This shows up in the visual editor's metadata building, the prefetch notification code and the org.json wrapper. I want it renamed to plain JsonObject everywhere it is declared, implemented, imported or mentioned in comments. Behaviour should stay exactly as it is. The name should just say what the type is, so the code is easier to read and maintain.

JsonFactory declares a nested interface, JsonObject2, alongside JsonArray. parseObject, objectFromMap, objectFromMapRaw, toMap, JsonArray.getObject/add, all the typed put members and getJsonObject/optJsonObject use it. JsonObjectWrapper implements it over an org.json JSONObject. In VisualEditor, buildViewMetadata, buildDeviceParams and the static buildMetadataFor return JsonFactory.JsonObject2. buildViewMetadata also declares it as local variables, including the objectFromMap results. PrefetchManager imports the nested type directly and uses it in queueNotification, buildViewJson, buildRequestParameters, createNotificationBase and findNotification. Nothing about the suffix is meaningful, so it is pure noise.

I am doing a straight rename of the nested interface and every reference to it. The alternative would be a new JsonObject interface with JsonObject2 kept as a deprecated alias that extends it. That would leave two names for one concept, and the type is package-internal, so no outside callers need protecting. The rename also covers the doc comments that name the type, such as the note on buildViewMetadata that each entry must print as JSON and the JsonObjectWrapper.put comment about re-parsing from toString. The instanceof JsonObject check in put keeps its meaning. One point needs care: the simple name JsonObject must not clash with anything else imported in the touched files. For example, a file that imports org.json.JSONObject is fine because the casing differs. Any other files that reference JsonObject2, such as TargetParameterUtils and other JsonFactory implementations, still need a look so they compile after the rename.

Since behaviour is unchanged, the existing tests should be updated only for the name and otherwise pass as before. The main check is that buildMetadataFor still returns device params plus a property list that survives the toString/parseArray round trip.